The serializers for PontosViewModel$ResgateResp and the other DTOs get their composite encoder and decoder from the bare, unclear call `a(serialDescriptor)` on Encoder/Decoder. They should open the structure through the named begin-structure entry point instead, consistently in every serializer, so encoding and decoding keep working and read clearly.

Right now deserialize obtains its P4.a_2 compositeDecoder straight from `decoder.a(serialDescriptor)`, and serialize gets its x_2 compositeEncoder from `encoder.a(serialDescriptor)`. The rest of each method relies on those two types: the z check on the encoder, the element writes, and the closing y call. I want to keep all of that and change only how the structure is opened. So I call `beginStructure(serialDescriptor)` and wrap what it returns in a new P4.a_2 or x_2. That wrapping needs constructors that accept the begin-structure result, and I still need to confirm those exist. The other option is to retype the locals to whatever beginStructure returns. I reject it because every z/u/w/x/y call after the open would then need rewriting.

The same two lines recur in AulasBody, AulaOpcaoDTO, AulaMarcadaDTO, EnvioResp, InstrucaoBody, ResgateDTO, GaleriaAlbumDTO and Verify2faBody, plus probably more serializers, so I apply the same edit to all of them. Verify2faBody uses the unqualified a_2. A round-trip test should pin this down. It should encode and decode a ResgateResp, covering default omission (ok false, default message, null pontos) and non-default values. It should also check that a missing required field still fails in classes like AulaOpcaoDTO.